The list adapter for chart orders names its row-holder class ViewHolder1. The trailing "1" is unclear and suggests a leftover or a second holder that does not exist. Give the holder a plain, conventional name so the adapter is easier to read and maintain, with no change in behaviour.

ChartOrderListViewAdapter uses a static nested class, ViewHolder1, to cache the ImageView and TextViews of each chart_order_item row. getView creates one when convertView is null, stores it with setTag, and otherwise reads it back with getTag and a cast. Nothing in the adapter explains the "1". There is only one holder type, so the suffix just misleads whoever reads it. The name ViewHolder is the usual Android convention and says what the class does.

This is a pure rename. The declaration, the local variable type, the constructor call and the cast in the reuse branch all have to change together so the file still compiles. The class is static final and package-private, so any other reference would be in the same package. A quick search is worth doing, but probably none exists. Inflation, field binding and the data shown per Order stay the same. No new test is needed beyond confirming that the build passes and that recycled rows still show the right customer and product.